The feed fragments, including the "essence" list, still refer to helpers and library types by unclear placeholder names. Examples are the unnamed.* imports, BaseQuickAdapter.m, and adapter calls such as F(), C0(), b1() and w1(). Because of this they do not build against the project's real dependencies, and the code is hard to read. They should build against EventBus, Retrofit, the quick-adapter's real API and the app's own string and preference utilities. Feed video should also pause and resume with the fragment's lifecycle and pager visibility. Behaviour should otherwise stay the same.

Today this fragment imports Subscribe, EventBus, Call and Response from a placeholder package. It implements BaseQuickAdapter.m and drives the adapter through single-letter methods: F() after appending a page, C0() when the total says nothing more is left, B0() and b1(more) in finishLoading, b1(true) at setup, t1 with a k listener whose callback is a(), and w1(this, recyclerView). Its load-more entry point is q(). Login checks, the user id and the token come from SpUtils, and string checks come from StringUtils. onPause, onResume and setUserVisibleHint call AnalyticsUtil.pause and resume.

The cause is that none of these names match the libraries the project actually depends on. Judging from where each call sits, the mapping is clear. F() follows notifyDataSetChanged, so it is disableLoadMoreIfNotFullPage. C0() is loadMoreEnd, B0() is loadMoreComplete and b1 is setEnableLoadMore. t1 is setOnItemClickListener with an OnItemClickListener whose method is onItemClick. w1 is setOnLoadMoreListener, and the m interface is RequestLoadMoreListener, whose callback is onLoadMoreRequested. Gson().z is toJson. The messaging and HTTP types belong to org.greenrobot.eventbus and retrofit2.

For preferences and strings, I use the app's own com.weldabex.dlc.util PreferenceUtil and StringUtil rather than adding yet another wrapper. The other feed fragments are moving to the same pair, and keeping every fragment on one set of helpers matters more than keeping the old names. The pause and resume hooks in onPause, onResume and setUserVisibleHint sit exactly where a feed with inline video has to stop and restart playback. The class name AnalyticsUtil is unclear, so I point those hooks at GSYVideoManager.onPause and onResume and reword the comment to say video. I leave ThemeUtils.toInt, DialogHelper, ToastUtils, Logger and the dialog classes alone, since they are outside this rename.

Several edge cases need care. StringUtils.isEmpty becomes StringUtil.isStringNull in updateLikeState, updateCollectState and sendComment, and StringUtils.toInt becomes StringUtil.str2Int for the like count. I still need to check that isStringNull treats null and "" the same way, and whether it also rejects whitespace or a literal "null". Otherwise an empty comment could slip through, or a valid target could be skipped. I also need to check that str2Int falls back to a number rather than throwing on a blank or non-numeric like count. The "logined", "user_id" and "token" keys must read the same stored values through PreferenceUtil as before. If they don't, every login gate in onActionClick, onItemClick, onItemAction, shieldUser, onReplyCommit and onCommentCommit would send signed-in users to tab 2.

The same rename has to land in the sibling fragments. These include MovingLastFrgm_new, which also swaps its bc0 post for EventBus.getDefault().post, MovingLastFrgm2, which also has a long-click listener to rename, MovingCareFrgm, and probably others that use the same adapter. Doc comments that still mention adapter.w1 or q() should be updated to the real names so they don't point at methods that no longer exist.

A test should pin down the load-more sequence after a page arrives. The adapter is told disableLoadMoreIfNotFullPage after the data is appended. loadMoreEnd is called only when totalCount is below dataList.size(). finishLoading calls loadMoreComplete and then setEnableLoadMore with the flag passed in. The test should also check that onLoadMoreRequested is registered with the RecyclerView and fires on scroll. It should verify that GSYVideoManager is paused on onPause and on setUserVisibleHint(false), and resumed in the opposite cases. Finally, with the "logined" preference false, each guarded action should switch the pager to item 2 without sending a request.